The base activity still calls the old logging and user-message helpers, `Logger.error` and `ErrorReporter.showMessage`. The rest of the app now goes through one reporting utility that shows messages from any thread. The base activity should use that same path, so failures are logged and shown consistently.

Today BaseActivity logs caught exceptions with Logger.error and shows user-facing failures through ErrorReporter.showMessage. This happens in four places: when inflating the layout fails (logs, then finishes), when launching the image picker fails (logs the message and toasts it), when a dialog show throws a RuntimeException (logs only), and when no call app is found (toasts a string resource). Other screens now call ErrorReporter.report and Logger.log. ErrorReporter.report(String) posts a toast on the main looper, so it is safe from any thread. The old names have to go here too, or this class stops matching the rest.

This is a rename at the call sites, so the control flow stays the same: inflate failure still calls finish(), and the dialog failure still only logs. I keep passing the string form ("${e.message}") to report for the picker case instead of the Throwable overload. The Throwable overload would log a second time and remap the message through RxSchedulers.handleError. A quick check should confirm that the picker failure and the missing call app both still produce a toast.